The pathfinder can index outside its buffers in three situations. When a jump search starts or steps near the edge of the 88×88 tile grid, it reads tile flags at coordinates that may fall outside −44..43. When a merged path is longer than about 128 cells, the merge buffer overflows. The smoothing routine also clamps its start and end indices against the raw array length rather than the number of cells.

Units near the map edge, and units on long routes, should get correct paths or a clean "no jump point" result instead of an array-index crash or corrupted data.

The jump routine steps from (x, y) by (dx, dy) and reads `board.tileFlags[nx + 44][ny + 44]`. Its own comment says the first step is not range checked, so the caller has to keep x+dx and y+dy within −44..43. The forced-neighbour tests inside the diagonal loop, the horizontal loop and the vertical loop also read flags at nx±dx, ny±1 and similar offsets without checking them. Near the border any of these reads can land at index −1 or 88. I don't want to depend on every caller keeping the invariant. I'd rather have the jump routine treat anything off the grid as blocked.

For the first step I add an explicit range test on nx and ny and return null when the cell is outside the grid. That is the same result as hitting a blocked tile. For the forced-neighbour checks I guard each raw `tileFlags` read with the coordinate it changes. In the diagonal case that is ny+dy for the first term and nx+dx for the second; the other coordinate of each read is a cell already visited. In the horizontal case nx+dx is shared by both terms, so it guards the whole expression, and ny+1 and ny−1 guard their own terms. The vertical case mirrors this.

A neighbour off the grid cannot be the open side of a forced neighbour, so skipping that term is correct. `isBlocked` probably handles out-of-range coordinates on its own through `blockedByDefault`, but I still need to confirm that. I leave those calls alone. The loop bodies should already stop at the edge, since the step onto nx,ny has been checked. I still need to check whether the later step-advance code checks range the same way; if it doesn't, the new guards only cover the reads I'm changing.

The `mergedPath` comment says it holds at most 128 cells. That limit isn't enforced. When the head segment, the middle of `built` and the tail segment are copied in, a long cached path runs past the fixed array. I considered two fixes: cap the path, which would quietly cut routes short, or grow the buffer. Growing it is simpler and keeps behaviour correct. Just before copying, I compute an upper bound of `built.length` plus the lengths of both segment arrays. If `mergedPath` is smaller than that, I reallocate it. That overestimates a little, because the middle may be skipped, but an upper bound is all the copy needs. The field comment gets updated to say the buffer starts at room for 128 cells and grows.

In the smoothing code, `start` and `end` are cell indices, since they are used as `path[(start - 1) << 1]`. They are clamped with `this.path.length - 1`, which is an element count. An out-of-range start can therefore be clamped to a cell index roughly twice too large, and the read runs off the end. The clamp should use `path.length >> 1`, minus one.

Tests should cover these cases. A jump from a cell on each border heading outward should return null without throwing. A jump along a border row or column should look for forced neighbours without reading outside the grid. Merging a path with more than 128 cells should give the full sequence of cells. Calling the smoothing code with a start or end past the last cell should clamp to the last cell.